The custom data-binding attributes in this helper class (color_filter, fillTextColor, fillTextTitle, imageUrl, imageDefault, setData, setText) are not usable. The methods carry an annotation named hf0, which is unclear and is not the data-binding library's adapter annotation, so the binding compiler never links these attribute names to the methods. The image path also calls a method named r1 and an ImageLoaderHelper singleton, and neither resolves to anything meaningful. Layouts that set these attributes should bind correctly, and URL images, both SVG and raster, should load into their ImageView.

Today each static method in BindingAdapterKt is tagged with hf0 and a string attribute name. That annotation is unclear, and nothing shows the data-binding compiler treating it as an adapter marker. The attribute strings are correct, but the binding generator never pairs them with these methods. So a layout that sets app:imageUrl or app:setData either fails to build or silently does nothing. The fix is to import androidx.databinding.BindingAdapter and put it on every method in place of hf0, keeping each attribute name exactly as it is. Layouts probably already use those names, and renaming them would break those layouts.

bindImageUrl has the same kind of problem. When the URL ends in ".svg", it asks SvgLoader for a request and then calls r1 on the result. For any other URL, it goes through ImageLoaderHelper.INSTANCE and calls r1 again. The SVG helper now returns a Glide RequestBuilder of PictureDrawable, so the terminal call should be Glide's into(imageView). The raster branch should go through ImageLoader.Companion and also end in into(imageView). I considered keeping a separate helper object with its own INSTANCE. I prefer the companion because it is probably what the rest of the app already calls. Whether its load(context, url) returns a request that supports into still needs a look. I keep the guard the same: nothing happens when url is null or empty, and the ".svg" check still uses endsWith with ignoreCase false. That means "IMAGE.SVG" will still go down the raster path.

The other adapters keep their bodies. bindColorFilter still passes the int straight to setColorFilter. bindImageDefault only acts when i > 0. bindSpinnerData takes a List of SpinnerItem. That type needs to exist with a text and a selected flag, and its toString should return the text so the spinner's adapter shows it. bindTitle and bindText forward to CustomButton. CustomButton is not changed here, so its setters are assumed to exist as they are.

The generated binding classes also need to line up. For example, a row binding currently calls an unclear TextBindingAdapter and reads an observable loading field. It should use the library's TextViewBindingAdapter.setText. If loading is LiveData, it needs updateLiveDataRegistration and getValue. Other generated bindings that call these adapters probably need the same check. If they call them through the old annotation's machinery, they will not compile against the new one.

A test should inflate a layout that uses each attribute and check what happens. A null or empty imageUrl must leave the ImageView untouched. A lowercase ".svg" URL must go through the PictureDrawable request, and any other URL through the regular loader. imageDefault must apply 0 as a no-op and a positive resource id as a change. setData must show each item's text and select the item flagged as selected. A build check that data binding accepts every attribute name would catch any future annotation mismatch.